The app's Robolectric tests each reach for their own way of advancing the main looper. Some call the helper on HomeTest; PracticalTest keeps a private copy. Every test that extends RunsApp should share one looper-advancing helper so timing stays consistent and tests stop depending on HomeTest.

In ProjectTimelineTest, `row` scrolls the list and then calls `HomeTest.idle(50)` before looking up the view holder. The click checks call `HomeTest.idle(100)`. ConversationsTest and ConversationDetailTest borrow the same helper. PracticalTest defines its own `idle`, which idles the shadow main looper for a Duration. It also repeats the work of starting HomeActivity and picking a bottom-navigation tab. So a pure timing utility lives on one test class, a second copy sits in another, and unrelated tests are coupled to HomeTest for no reason.

All of these classes extend RunsApp, so I'll put `idle` there, probably as a static method. Each subclass can then call it unqualified. I could keep it on HomeTest and add a static import everywhere, but that leaves HomeTest as a grab-bag of shared helpers. Here the only change is dropping the `HomeTest.` prefix on the three calls. The waits stay at 50 and 100 ms.

The assertions must still hold:
- Clicking row 2, which has no picture, leaves the tab stack at size 1.
- Clicking row 3 opens a visible GalleryFragment whose url ends with "/files/site1.png".

The other call sites need the same treatment, and PracticalTest's duplicate `idle` needs removing.